The settings list's section headers (Alerts, Display, Connections, Privacy, About) count against the first-commit-lines budget described in the README. They should wait out of the build with the More tab's title and the other held-back entries, kept as they are so they can return later.

Today the `when` in SettingsSections has branches 9 to 13, each calling `SectionHeaders.header` with only the header text. ListContentBuilder then puts a header item (`alertsHeaderItem`, `displayHeaderItem` and so on) before each group of `SettingsSectionItem` entries. The parked `otherIds` extension already holds ids that are out of the build for the budget: 0, 2, 4, 8 and 14. The headers belong beside 8, the More tab's title. I won't delete them. I'll move them into `otherIds` so they are kept. There they take the form the parked branches already use: they render when `p3 and 0x11 != 16` or `y()` is false, and otherwise call `M()`. The `header` call there takes three arguments, the text, `p2 as m_2` and 6.

The `SectionHeaders` import moves with the branches, and the comment listing held-back ids gains 9 to 13. In ListContentBuilder I drop the five header `scope.item` calls and rewrite its doc comment. The click items keep indices 0 to 6 in the same order. The header item properties on SettingsSections probably become unused and need a look, as does any caller that still passes ids 9 to 13 to the built dispatch, since nothing would render for them. A test should pin the list's item order without headers and check that the click indices still map to the same handlers.